The compiled selection set for the scanned-connection activity fragment is still written directly against Apollo's own API. It uses CompiledSelection as the list element type, and the notNull extension to mark required fields. Sibling selection files, such as the base request, event basic info and connection selections, are moving to the project's internal selection type and type-modifier helpers. This file should be expressed the same way so the generated selections stay consistent. The requested fields, nullability, aliases, arguments and fragment type conditions must stay exactly as they are.

Right now ScannedConnectionActivitySelections builds its tree with CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. It types every private list and the public __root as List<CompiledSelection>, and it calls .notNull() on the GraphQL types of required fields. The tree itself is simple. At the root there is __typename, then an ActivityInterface fragment over seven activity types, then the required scan, the nullable event and community, and the required kind. Scan holds a required user, a nullable eventPerson, and a required scannedAt with a format argument of "ISO8601". Event reads _id aliased to id, and community reads id.

The need is consistency with the other selection files. They are switching to a selection element type and a set of type-wrapping helpers from the com.valsafen.android.internal.yj package. The names a0 and w there are unclear, but the sibling files show how they are used. Every List<CompiledSelection> becomes List<a0>, and every .notNull() becomes w.b(...). In EventBasicInfoSelections, a list type becomes w.a(...), with nesting that mirrors the original chain: notNull().list().notNull() turns into w.b(w.a(w.b(...))). This file has no list-typed fields, so I only need w.b.

I'll keep the Apollo builder classes and import them under short aliases: s for CompiledArgument, u for CompiledField, v for CompiledFragment. That matches the import block used in the other files. I considered replacing only the element type and leaving the full class names in place. I'm not doing that because it would make this file the odd one out, and aliasing keeps every builder call identical in shape. The imports for CompiledSelection and notNull go away completely. Leaving them in would mix the two styles.

The main edge case is nullability. Only the fields that are non-null today get wrapped: __typename, user, scannedAt, _id, id, scan and kind. Event, community and eventPerson must stay unwrapped, because the doc comments describe them as optional, and wrapping one by mistake would silently change how responses are parsed. The alias "id" on _id, the ISO8601 argument, and the possible-type lists for Core_PublicUserInterface, Core_EventPerson and Core_ActivityInterface all carry over unchanged.

There are knock-on effects. __root is passed into .selections(...) by its consumers, and this file itself passes BasicUserInfoSelections.__root, BasicEventPersonInfoSelections.__root and ActivityBaseFieldsSelections.__root. Those lists need the same element type, or the calls won't compile, so those files probably have to change too. I still need to check that the builders' build() results are assignable to a0 and that .selections(...) accepts List<a0>. The sibling files rely on this, but I should confirm it for the builder overloads used here. Anything that references __root as List<CompiledSelection> elsewhere also needs a look.

For testing, I'd build __root and compare it structurally against the expected tree. That means checking each field's name, alias, arguments and type, including exactly which types are non-null, and each fragment's type condition and possible types. The check should also cover nested selections for scan, user and eventPerson. A response-parsing test for a scan activity with event, community and eventPerson set to null would confirm that nullability survived the rewrite.